The user-info mapper still writes the decoded rights data and the related user names to the old field names on the login session and profile models. Those models now use different names. The mapper should fill the current fields so that rights and relation names still reach their consumers.

Right now the mapper decodes `stRightInfo.sRD` through `RightsCrypto.decode` into `loginSession.rightsData`, but only when both `clientType` and `sRD` are non-empty. It always copies `hqRights` and calls `parseRights`. For the profile, it creates `relationUserNames` only when the array is non-empty, and it skips null entries and empty `sUserName`s, so the list can still end up empty. The model fields these assignments target have been renamed, and the card holder's `actionUrl` read is moving the same way. So this is a pure retargeting to `rd` and `idList`, not a behaviour change. The guards, the loop and the skipping rules stay exactly as they are. The nearby comments still mention the old field names and probably deserve a wording pass. Any other readers of the renamed session and profile fields still need a look.

A test should pin down the existing behaviour under the new names. `rd` is set only when both inputs are non-empty, and `hqRights` and the rights list are filled either way. `idList` stays unset for an empty array, and it holds only the non-empty names otherwise.